Every call site that reads player stats through StatsProvider.get(StatsCapability.INSTANCE, …) still casts the result to StatsData, and does the same inside map lambdas and on boxed Long and Boolean results. The lookup should now be typed, so these casts are redundant noise. Remove them across the codebase so reads are cleaner and the compiler checks the types, with no change in behaviour.

In this file, two places cast the stats lookup to StatsData. One is inside the loop over the level's players, where the result goes to JogadorII.lado. The other reads the local player's stats for DivinoFormas.racaDe. The casts were needed when the lookup gave back an untyped optional. The lookup now gives a StatsData optional, so orElse(null) already yields StatsData and the casts can simply go. I drop them rather than add a typed helper wrapper: the signature already does the job, and a wrapper would be one more indirection to maintain.

The same cleanup applies across the project. Plain orElse calls, resolve().orElse or orElseThrow, map lambdas that cast their argument, and the casts to Long, Boolean and PlayerQuestData on mapped results all need it. A missing capability still produces null or the orElse default, so the null checks stay meaningful. The real check is that everything compiles without the casts. Existing game tests, such as the cosmos navigation one that resolves stats, should still pass unchanged.